The unfollow test in the "my follows" video list taps the unfollow button in a row's right-hand swipe menu without opening that menu first. A user can't do that. The test should swipe the row open first, so it checks the real unfollow path.

Right now the test finds the visible SelectUserFocusVideoListFragment and takes its RecyclerView, myRecyclerView. It then calls ShopScreens.tap on the first child of the swipe_right menu in the first row. It waits for the adapter to empty and checks that the api store has no follows by me left. The menu is never opened. So the test taps a button a real user can't reach while the row is closed, and it could pass or fail for reasons unrelated to what users see. The row is probably a SwipeMenuLayout from the yanzhenjie recyclerview library.

I cast the first child to com.yanzhenjie.recyclerview.SwipeMenuLayout and call smoothOpenRightMenu(0). That starts a scroll, but the scroll only advances when the view draws. So I call computeScroll() once to push it through before the tap instead of waiting for a frame. I'll add a comment saying the scroll runs as the screen draws. With a zero duration, one computeScroll should probably be enough to fully open the menu; I still need to confirm that. The waitFor and the store assertion stay the same.